The app's Koin module list in ModuleList is missing several sets of definitions: repository bindings, the Twilio Conversations dispatch setup, core dependencies and app configuration. Anything that resolves those dependencies at runtime fails because they are never registered. Every one of them must load at startup.

ModuleList currently builds a fixed list of Koin modules, including the config module, Module().also(AppModule()), NetworkModule, activityDataModule and StartModule. Repository definitions from app.di5 are not in the list, even though ContextDefinitions from the same package is imported. The Conversations dispatch wiring is also missing, and so are the core and app-config modules from the di package. Any component that asks Koin for one of those types gets a missing-definition error at resolution time. I register RepositoryDefinitions and coreModule directly, and appConfigModule as well.

ConversationsDispatchFunction is not a module value. It is a function object that is constructed with 1 and then applied to a module. So I wrap it the same way the list already does for AppModule: I create a fresh Module() and apply the function inside also. What the argument 1 controls is unclear, and I still need to check it.

I put the new entries before StartModule. Order may matter if StartModule overrides or eagerly resolves anything. I also want to confirm that none of the new modules redeclares something already defined by ConfigModule or NetworkModule, because that would trigger Koin override errors.

A test should start Koin with the full ModuleList and run checkModules or verify, so that every definition in it resolves.